When a collector of the coach-note submission flow throws while receiving a result, the failure is caught by the function's own error handling instead of reaching the collector. A success can end up reported as a server error, and a 4xx error can be logged and emitted twice. Exceptions raised by downstream collectors should propagate unchanged, and each submission should produce exactly one final result, as Kotlin flows are expected to behave.

Today `submitCoachNote` calls `emit(SuccessResult(body))` inside the same try whose catch blocks turn failures into logged, reported error results. Any exception thrown by the collector during that emit, including the abort exceptions from operators like `first` or `take`, is therefore treated as a request failure, and the flow emits again after the downstream has thrown. That breaks exception transparency and can probably surface as an IllegalStateException. The 4xx branch has the same problem on a smaller scale: its `emit(ErrorResult(resultCode, error))` sits inside an inner try with a catch on `Exception` meant only for logging and error-building failures. An exception from that emit is swallowed and the generic path logs and emits a second time.

For the success case I keep the network work inside the try but only store the result in a local, then emit it after the whole try/catch, once every handler has finished. Wrapping each emit in its own try would work too, but it is noisier and easy to get wrong. The 4xx emit has to stay in place because of the early `return`, so I set a flag just before it and rethrow from the inner catch when the flag is set. The earlier loading emit stays where it is, inside the try, and I leave it alone here. Tests should check that an exception thrown by the collector on a success result, and on a 4xx ErrorResult, reaches the collector unchanged, with no further result emitted and no second log entry.